This video source hard-codes its server host in every URL it builds: the trend and search endpoints and the per-item video and thumbnail links. Pointing it at a different or test server means editing and rebuilding. Its HTTP and flag calls also go through short, unclear names that are hard to read and maintain, while the sibling sources are moving to plain OkHttp calls and the flag store. I want the host set at runtime through a system property, with the current host kept as the default. Requests, posted form fields and analytics logging should behave exactly as they do now.

Right now VideoStatusSongsSource builds its form posts and requests through helpers with opaque names. It creates h.q.a_2 and calls a(...) for each field, then a() to build. It creates h.z.a_2, calls b(url) and a(formBody), then a() again. It runs the call with getClient().a(request).execute().h().m(). The load-result logging checks f.a.d_2.a(key) and sets f.a.d_2.b(key). None of this says what it does. The same fixed host is also spelled out six times: the video and thumbnail URLs in both parseHottest and loadSearch, plus getBaseUrl and getSearchUrl.

The readability fix is mechanical. The chain maps onto OkHttp's own API: FormBody.Builder with add and build, Request.Builder with url, post and build, and newCall(request).execute().body().string(). The flag calls map onto flags.FlagStore.isSet and setFlag. The sibling sources (IslamicVideoSource, BalochSongsSearchSource, DuaParser) are being converted the same way, and DuaParser's import moves to flags.FlagStore. This file should use exactly those names so all sources read alike. I'll update the comment above the failure branch so it names the new calls. Otherwise I keep the branch logic as it is. This source logs on every outcome: the _1 event name plus setting the flag the first time a key is unset, and the plain name after that. The other sources only log the first time.

For the host, the code offers a couple of options. A static constant would remove the repetition, but it still needs a rebuild to change. A field read once at class load would freeze whatever the property held at that moment. I'll read System.getProperty("video.status.songs.host", ...) inline wherever a URL is built, with the current host as the default. With nothing set, every URL comes out byte-for-byte identical to today's. A property set before a load takes effect on that load. Inlining repeats the lookup six times, which is a little noisy, but it matches how the URLs are already written and adds no new member.

Edge cases. The default only applies when the property is unset. An empty string would produce a URL with no host, so anyone configuring it has to give a real value. I'll leave that unvalidated, since the property is for deliberate overrides. The analytics calls pass getSearchUrl(), so logged URLs will follow the override too, which is probably what anyone tracking failures wants. Whatever happens on a null response body or a JSON failure inside the existing try block stays as the surrounding code already handles it.

The change is only finished if every reference to the old helper names is gone, including in the sources not yet converted. Those names should stop compiling once HttpClientProvider hands back the OkHttp client directly. That still needs a check across the project. The hard-coded API password and package values in the form bodies stay exactly as they are.

A test should pin down three things. First, with the property cleared, getBaseUrl, getSearchUrl and the item URL and thumbnail for a given id match the current strings. Second, with the property set, all of them use the configured host and keep the same paths and the .mp4 and .jpg suffixes. Third, against a stub server, the posted form carries pwd, pkg and pn, plus searchWord in loadSearch, where pn is the page as a decimal string. The flag behaviour needs covering as well: the first failure logs the _1 name and sets load_trend_fail, a later one logs the plain name, and a load over the timeUnit threshold of 10 goes down the failure path.